The base activity, fragment and dialog classes give their lifecycle hooks different names for the same jobs: view setup, first-show loading, observer registration and view-model lookup. Subclasses implement whichever set their base expects. I want one consistent set of hook names across all the bases, so screens read alike and are easier to write.

In ReferralFragment the overrides still follow the old contract. setupViews starts the widget, but only when DJXSdk.isStartSuccess() is true; otherwise widget stays null and the forwarding calls do nothing. onShow is empty. collectionViewModel comes from createViewModelProvider(). Elsewhere the same roles go by initViews, setupContentView, loadDramaFragment, loadData/initData, and initObservers/observeData. Once the base classes settle on initView, onLazyLoad, observeViewModel and getFragmentViewModelProvider, the old names no longer override anything, so this file has to move with them. I am renaming the hooks and leaving their bodies alone.

Here setupViews becomes initView and onShow becomes onLazyLoad, which stays empty. The view-model lookup switches to getFragmentViewModelProvider(). I still need to check that this returns a provider with the same scope createViewModelProvider() had, so CollectionViewModel is shared exactly as before. I also need to check that onLazyLoad runs at the same point onShow did. A test should confirm the widget loads only after a successful SDK start and that collectionViewModel resolves.